Fonts are bought once and kept for good, but the app declares no entitlement ids, so the billing layer does not treat any font as an owned, one-time product. Separately, tapping the "all fonts" purchase can end up buying only the single font currently chosen in the list, because a stored current font replaces the tapped item. Owned fonts should count as entitlements, and buying all fonts should always buy the full set.

Right now getEntitlementIds returns a new empty LinkedList, just like getConsumableIds, and the comments say nothing is declared. That is wrong for this app, since every font is a one-time purchase the user keeps. The simplest fix is to have getEntitlementIds return getProductIds(), so the set stays in sync with the product list and I don't keep a second list by hand. The comments then need updating: the consumables comment should no longer mention entitlements. The callback comment should say these callbacks do nothing because purchases are read back through updatePurchases, not because no entitlements exist.

In onPurchaseClick, when Settings holds a non-empty Constants.currentFont that differs from the tapped font's id, the code swaps in ProductRegistry.ids.get of that stored id. The swap is fine for single fonts but breaks the AllFonts bundle: tapping it with any font chosen buys that one font instead. I'll skip the swap when the tag is an AllFonts instance and leave the rest of the condition alone, so the empty and matching-id cases still keep the tapped font. A test should check that tapping AllFonts with a different current font still passes the AllFonts product to purchaseFont, and that tapping a single font still follows the stored id.